Export and import of documents run in the background and report progress to observers of the SelectionTagController. GUI tests that drive export or import have no clean way to know when that work is finished. They need a reusable helper that records the commands the controller sends and lets a test block until a given command, such as "progress done", has arrived a set number of times. Without it, these tests would race the background work.

GuiTestSupport already has a waitFor helper that polls a Callable every 50 ms and throws an AssertionError with "timed out waiting" once its deadline passes. What it lacks is a way to watch the controller. SelectionTagController probably extends java.util.Observable. It seems to send an ObservableObject carrying an integer command, and PROGRESS_DONE looks like one of those commands. Export and import tests need to start the work and then wait for that signal before they read the file or the model list.

I'll add a small nested Observer class, Recorder. Its constructor registers itself on the controller. update casts the argument to ObservableObject and stores getCommand(). await(command, times) reuses waitFor with Collections.frequency. Counting occurrences, rather than checking whether a command was seen at all, matters because one controller can run import twice in a test. The second wait then needs a total of two PROGRESS_DONE signals.

Notifications arrive on a background thread while the test thread polls, so the list should be a CopyOnWriteArrayList. The Recorder must be created before export or import is started, or it can miss the signal. The new ExportImportTest will use it this way. I'm leaving the cast to ObservableObject unguarded on the assumption that the controller only ever sends those; I should still confirm that.